When a contact is built from a raw map, its participants and sharers lists are only unchecked casts, so their elements are not real DicCommonEntity objects. Code that reads them as entities can fail at runtime. The lists should hold properly converted DicCommonEntity objects.

Right now ContactUtil reads map.get("participants") and map.get("sharers") and casts each straight to List<DicCommonEntity>. The existing comment admits this: the casts are unchecked and the elements are never converted. When the map comes from parsed JSON or a generic query, those elements are probably maps or JSONObjects, not entities. Nothing breaks at the cast itself. It breaks later, with a ClassCastException, when something iterates the list and calls entity getters.

The class already uses fastjson, so I will serialize each value with JSON.toJSONString and rebuild it with JSON.parseArray into DicCommonEntity. This handles elements that are maps, JSONObjects, or entities already. Writing a field-by-field copy would duplicate what the manager handling does and break easily. The keys here are lower-case only, which I expect to line up with the entity's field names, but that needs a check. The existing null guards stay as they are. A test should build the map with lists of plain maps and assert that each element comes out as a DicCommonEntity with its fields filled in.